Rendering a single map frame and waiting for it can hang forever. If the frame is handed off but no draw actually gets posted to the render thread, the caller blocks on a latch that is never released. The call should return instead of hanging.

Right now the method queues a Runnable into pendingDrawFinished that counts down a CountDownLatch. It asks mapView.drawFrame() for a frame and returns early if that gives null. Otherwise it calls drawFrame(nextFrame) and then awaits the latch. The await assumes drawFrame always posts a draw that later runs the queued task. When drawFrame decides not to post anything, the task just sits in pendingDrawFinished and the await never returns. drawFrame probably removes or runs pending tasks when it does post a draw, but I still need to confirm that.

I want to keep a reference to the task. After drawFrame returns, I check whether the task is still in pendingDrawFinished. If it is, no draw took it, so I return and leave it pending for a later draw, the same way the null-frame branch does. I prefer this to awaiting with a timeout because it avoids guessing at a duration. A test should cover a drawFrame that posts nothing and check that the call returns.